In AsyncSenderClient, the local variable that holds the derived async producer id is called groupIdCommon, even though it is built with the "async" suffix. Readers may take it for the common producer's id. The name should say what the value is, with no change in behaviour, so the code is easier to follow.

When producer is null, the code builds an id from RenameUtil.underLine("PID", groupId, "sender", "async"). It puts that id into the properties as ProducerId, stores it in this.PID and logs it. The local is named groupIdCommon, which looks like a name carried over from a non-async client and hides which id this is. Renaming it to groupIdAsync fixes that. I keep it a local rather than reading this.PID back everywhere, because the local keeps the put, the assignment and the log line plainly tied to the same value. The value, the ProducerId key and the later reset of ProducerId all stay as they are.

This is a rename within one scope, so no edge cases arise. I only need to replace every use inside that block. The batch consumer in MessageReceiverClient has the same naming problem and gets groupIdBatch. No new test is needed; the existing checks that this.PID holds the async-suffixed id should still pass.